The modifiable priority queue misbehaves in two cases. If an element's hash depends on its value, changing its priority leaves a stale entry behind in the position store, so the store grows and lookups become wrong. A queue that has never had anything inserted cannot be iterated or printed. Both cases should work: a consistent store and an empty iteration producing "[]".

In modifyPriority I call d.modifyValue(value) before store.remove(data). When equals and hashCode include the value, the element is already re-hashed by the time I try to remove it. The old entry stays, and store.put then adds a second one. The fix is to remove first, while the hash is still the old one, then modify, then put under the new state. I keep the relacionOrden comparison before the change, because it has to compare against the old value. The cost of 2 per modification does not change.

iterator() calls iterator.next() unconditionally to skip slot 0. On a queue with no inserts there is no slot 0, so it fails, and toString probably fails with it. Guarding the skip with hasNext() fixes that. In insert, the empty-heap branch now starts from cost = 0 so the first insert's cost does not carry over leftovers. A test should use a value-hashed task and check that the store holds 2 entries after a modification, that draining gives the right order and empties the store, and that an empty queue iterates to nothing and prints "[]".